The HTML dialog's version check compares against a bare 24 and passes a bare 0 to Html.fromHtml, so a comment has to explain what they mean. The code should say this directly with the named platform constants, keeping the same behavior on every API level.

In initView, ShowHtmlDialog checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(getData(), 0). Older devices fall back to the one-argument overload. It works, but the 24 and the 0 are magic numbers, and the comment has to say that 0 means FROM_HTML_MODE_LEGACY. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Both are compile-time constants with the same values, so behavior doesn't change on any API level. Lint's version-check analysis should also pick up the named form more readily.

I'm keeping the if/else instead of switching to HtmlCompat. That would probably need an androidx dependency that may not be present, which is more change than this readability fix justifies. The bound stays at >= so API 24 itself still takes the two-argument path. I'll drop the now-redundant sentence about flag 0 from the comment. A test would check that the rendered text is unchanged above and below API 24.